The square grid items adapter no longer lines up with its item layout. It still writes the tag title and toggles the type indicator through binding fields that probably no longer exist under those names. The build breaks, and grid items cannot show their tag title or "type 1" marker.

In onBind, when an item has at least one tag, the adapter builds a title from the first tag's name and value and sets it on mBinding.title. It shows mBinding.arrow when getItem_TypeAv() equals "1", and hides it only if it is currently visible. The item layout's view IDs probably changed, as other adapters' bindings did alongside this one. Those generated fields are then gone. The tag title now belongs to bottomDivison and the indicator to titleImage. I will only point the existing calls at those fields. I will not restructure the bind. The adapter keeps its recycling behaviour: with no tags the old text stays on the holder, and the visibility check stays as it is.

I still need to check that bottomDivison is a TextView and titleImage is the indicator view in the layout. The other adapters are being updated the same way. A test should bind an item with tags and type "1", then one without them, and check which views change.